On a creator's fun home page, tapping her profile picture does nothing, even while she is broadcasting live. Visitors should be able to tap the picture of a creator who is on air and land in her live room, so a running broadcast is easy to join.

The home page test already follows the user, waits for "已关注", checks that the fan count reads "1" and that mTvCareStatus is shown, and then moves on to the fans list. Nothing ties the header image mIvHeader to the live feature yet. So the home page needs to learn from the profile data (probably a room id in the server response) whether she is live, and it needs a click handler on mIvHeader that starts AudienceActivity with a "roomID" extra. Routing through AudienceActivity makes sense because that screen already joins rooms, so there is no reason to build a separate entry path.

The edge case is a creator who is not on air. There the tap should probably do nothing, or keep whatever it does now, and I still need to check how the profile data says that. In the test, the fake server's profile for this creator has to carry room 8001. The test should check that tapping mIvHeader starts AudienceActivity and passes "8001" as roomID.